OwbDimensionAttribute still casts the value returned by getOwnerDimension() to OwbDimension in two places. If that accessor already returns OwbDimension, these casts are redundant noise and may trigger compiler or IDE warnings. They should go, and behaviour must stay unchanged.

In two methods of OwbDimensionAttribute, one that returns lclParentResult early and one that returns 0 early, the code fetches the owning dimension with an explicit (OwbDimension) cast on getOwnerDimension(). It then uses that dimension, for example to call getMirDimension(). I believe getOwnerDimension() now declares OwbDimension as its return type, or is being changed to in a related file. That makes the cast a no-op and probably flagged as unnecessary. I still need to check the declaration. If it returns a supertype, dropping the cast would not compile.

I'm only removing the casts and assigning straight to the typed local, so nothing else in these methods changes. The variable name and its later uses stay the same. I'll search for other casts on getOwnerDimension() in the class hierarchy and clean those up for consistency. No new test is needed beyond a successful compile and the existing behaviour of these two methods staying the same.